The fragments decide whether playback is "playing" by comparing PlaybackHolder.TrackStore.mCurrentState to ExoPlayer's Player.STATE_READY or to a bare 3. That check should use the audio service's own notion of the playing state, so the result stays correct even if ExoPlayer's numbering and the service's numbering differ.

In this fragment's resume path, when PlaybackHolder.playbackStarted is true, I clear fullscreen, call refreshPlayback(), and then compare mCurrentState to Player.STATE_READY. The result is boxed and unboxed but never used. That comparison only holds if the service stores ExoPlayer's constants, and the other fragments write it differently: some compare to Player.STATE_READY, others to a literal 3, and one comment says "3 is the playing state". The value is written by the audio service, so the playing constant should probably come from PlayAudioService. I'll confirm that PlayAudioService.STATE_PLAYING exists there and matches what the service actually writes.

I'll swap Player.STATE_READY for PlayAudioService.STATE_PLAYING, import the service, and drop the Player import since nothing else here needs it. PlayerView stays. The same fix applies to every fragment that does this check, including those using a bare 3. A test should set mCurrentState to the service's playing value and check that the audio fragment shows its pause button.